The factory that supplies the kiosk websocket URL to the keyed websocket service has a generic name, StringValueFactory, and the local provider built from it is just called stringValueProvider. Readers cannot tell what value it provides. The names should say that this is the kiosk websocket URL, so the dependency wiring reads clearly.

In the component's initialization, a provider wrapping StringValueFactory(module) feeds KeyedServiceFactory along with the logger provider, and the result becomes webSocketClientProvider. The comment above it already explains that this value is the kiosk websocket URL and is used only by the keyed service. The names say nothing of that, so the meaning lives only in the comment. I'm renaming the factory class to KioskWebsocketUrlFactory in its own file, along with its constructor, and calling the local provider kioskWebsocketUrlProvider so the wiring explains itself.

This is a rename only. The module is still passed in the same way, the provider is still wrapped in DoubleCheck, and it is still handed to KeyedServiceFactory in the same position, so behavior should not change. I keep the existing comment because it still says that the keyed service is the only consumer. Any other references to StringValueFactory elsewhere in the project probably need the same rename, and I should search to confirm. A compile of the component, plus a check that webSocketClientProvider still resolves to a client built with the module's URL, is enough verification.